The redesign prompt screen always starts generation as if the user were on the free tier, even when they have an active premium subscription. Paying users should get premium treatment when they tap the generate button. The screen needs to use the user's actual subscription status so that premium access is honoured there as it is elsewhere in the app.

In RedesignPromptScreen, the generate Button's onClick calls onRedesignGenerate(screenNavigator, prompt, isPremium = false). The value is hardcoded, so whatever onRedesignGenerate does for premium users never happens from this screen. The app already has AppPremiumViewModel, which exposes an isPremium state flow backed by the storekit manager. The ViewModel factory can already build it, so the screen can obtain it with hiltViewModel() the same way it gets RedesignPromptViewModel. I'll collect its state with collectAsState() and read .isPremium, which makes the button recompose when the subscription status changes. I'm not threading a flag through RedesignNavArg or adding premium state to RedesignPromptViewModel. That would copy state the shared view model already owns, and a flag passed at navigation time could go stale.

One edge case: before the storekit state resolves, the flow's initial value probably reports non-premium, so an early tap would still be treated as free. That matches the old behaviour and is acceptable. A test should check that onRedesignGenerate receives true when AppPremiumViewModel reports premium and false otherwise.